The locations screen's expandable list adapter, which shows ER wait-time departments and hospital locations, no longer compiles. The ER wait-times model now exposes its department list under a different property name. View lookups in this adapter's row inflation also now come back as nullable, so the direct `.text` assignments are rejected. The screen should build again and behave exactly as before: the first group lists the departments with their wait times, the remaining groups list each city's hospitals, and the mileage line keeps its current rule. This matters because the whole locations screen depends on this adapter.

The adapter treats group 0 specially when `erWaitTimes` is non-empty. For that group, `getChild` returns the whole department list of `erWaitTimes[0]` and `getChildrenCount` returns that list's size. Every other group maps to `cities[groupPosition - 1]`. `getChildView` inflates a fresh row on every call and fills it with `findViewById<TextView>(...)` lookups. For departments it sets the name, an icon glyph in the icomoon font, and "wait times" plus the wait time. For hospitals it sets the location name and handles a mileage view that depends on `child.distance`. Two things stop this from compiling. The wait-times model no longer has `departments`; the list is now `eRWaitTimesDepartments`. And the lookups are now typed as nullable, so assigning `.text` or using the result as a `with` receiver is rejected.

For the rename, I'll point both `getChild` and `getChildrenCount` at `eRWaitTimesDepartments`. Missing either one would leave the adapter reading a property the model no longer has. For the lookups, I'm asserting non-null with `!!` rather than using `?.`. These ids live in layouts the adapter inflates itself (`item_er_department_list`, `item_hospital_list`). A missing view would be a programming error, and crashing loudly is better than a silently blank wait time or mileage line. The same reasoning applies to the `with(...)` block that styles `textView11`: the receiver must be non-null for `text` and `typeface` to resolve.

I'm deliberately leaving the logic alone. That includes the group 0 / `groupPosition - 1` offset, the non-recycled inflation, and the mileage branch, which the comments say is hidden for mapper-built locations with a null distance. This is a compile fix, not a redesign. One edge case still holds: when `erWaitTimes` is empty, the offset disappears and groups index `cities` directly.

Other places need the same treatment. The click handler in `LocationsActivity` reads the department list by index, so it must use the new property name. `ERDepartmentAdapter` inflates the same department layout and needs the same non-null assertions. Probably other adapters using `findViewById` need them as well; I'll check each one.

A test should pin down these points:
- With a non-empty wait-times list, group 0's child count equals the size of `eRWaitTimesDepartments`.
- Group 1 maps to the first city.
- Department rows show the name and the prefixed wait time.
- Hospital rows still apply the mileage visibility rule.